Lint and IDE inspections in the PDF export code flag clutter. There are locals that are created and never read, and locals that are only assigned so they can be returned. Clean these up so the code reads clearly and the warnings go away. Generated PDFs and other behaviour must stay exactly the same.

There are two kinds of clutter. In PdfHelper, both savetable and the A4 table export build a PersianDate at the top and never use it. The date work goes through Date and an android Time set to now, and persianDate is never referenced. getFontForThisLanguage puts the FontFactory.getFont result into a local only to return it on the next line. The page-event header and KeyHelper.decrypt_gcm probably show the same two patterns, so I'll treat them together.

The fix is to drop the unused PersianDate constructions and return the expressions directly. I could have suppressed the warnings or actually used persianDate for the Persian date text. But using it would change the output, and suppressing them hides real noise. One thing still needs a look: whether the PersianDate constructor has side effects. If it doesn't, the PersianDate import may become unused in some files. Tests should confirm that the exported PDFs, their header timestamps and the font lookup are unchanged.